When I move to another clip in the player's playlist, the progress bar keeps the length of the clip I started with, so seeking and the position display are wrong for clips of a different length. The seek bar should take the length of whichever video is loaded. Separately, I want test coverage confirming the volume readout shows the current level as soon as the player opens.

In VideoViewActivity, the method that switches to another video stops playback, sets the new path on videoView, updates titleText, and points frameRetriever at the new file. It never touches seekBar, so the seek bar's max stays at whatever value it was given when the player first opened. In the existing test fixture every clip has a duration of 60000, which hides the problem. The fix is to call seekBar.setMax(currentVideo.duration) in that same switching method, next to the title update, so that next, previous, and any other caller that loads a video all get the right range. I'd rather fix it there than in each button handler.

To expose the bug, the fixture should give each clip its own length, 60000 + i * 1000. The navigation test then pauses, presses next to move from index 1 to clip2, presses play, and checks that seekBar.getMax() is 62000. Going through pause and play probably also checks that resuming does not reset the max to an earlier value. For the volume test, I'll set STREAM_MUSIC to 0 through AudioManager before opening. Then I can assert that volumeText starts at "0" before the seek bar is moved to a fifth of maxVolume, where it should read "20". That pins down the initial readout instead of relying on whatever volume the emulated device happens to have.